The local variables in HandlerClock's message-pool code are named after their type, not their role, which makes the pooling logic harder to read. Rename them so obtaining and recycling pooled messages reads clearly, without changing behavior.

Right now both obtainPooledMessage and PooledMessage.recycle copy the static messagePool into a local called arrayList. They synchronize on it and then either pop the last element, create a new PooledMessage when the pool is empty, or add the recycled instance back while the pool holds fewer than 50 entries. The name arrayList only repeats the declared type and says nothing about the object being a shared pool guarded by its own monitor. I'm renaming the local to pool in both methods.

The lock object, the empty check, removing from the end, the size limit of 50, and nulling message before returning it to the pool all stay as they are. I'm not inlining messagePool into the synchronized block. Keeping the local matches the existing shape and keeps the lock target obvious. No behavioral test is needed beyond the existing ones continuing to pass.